The payload type for the single-ad playback start report is called `OffsetEnvelope`. The name is generic and hides what the type carries: the metadata and ad index for a single ad's start. Give it an event name that matches the other reporting events, so callers and reporters can read what it is.

Right now `SingleAdPlaybackStartReportingRequestModel` wraps an `OffsetEnvelope`, and that envelope flows through `ReportingDispatcher.visitSingleAdPlaybackStart` to every `EventReporter2.reportSingleAdStart`. The class holds a generic `metaData` field and an int `offset`, which the New Relic gateway sends as the ad id. Most of its sibling types in the event package are named `*Event` (`AdBreakStartEvent`, `AdEndEvent`), so `OffsetEnvelope` stands out and says nothing about its purpose. I'm renaming the class to `SingleAdStartEvent` and leaving its fields and constructor as they are. Adding a new class beside the old one would only leave two types doing the same job.

The rename reaches everywhere the type appears. That includes this model's generic parameter, field and constructor, and `ReportingManagerImpl`, which builds it. It also includes `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and both of its implementations. Because the change only renames a type, a compile plus the existing single-ad-start tests should be enough. Those tests should show the payload still reaches every reporter and that its offset still goes out as the ad id.